Views that receive a stepper block straight from the server have no direct way to be bound; each caller has to turn it into the UI stepper model and fill in its defaults before calling the existing stepper setter. I want one helper that takes the server stepper data and binds it. Separately, the second parameter of `setCornerRadius` is called `color`, which misleads readers and anyone passing it by name.

`setStepperData` takes a `ZStepperData`, makes the view visible and, if it is a `ZStepper`, sets its count. Server snippets carry `StepperData` instead. `ZStepperData.fromStepperDataDefault` already turns one into the other and applies the defaults. So the simplest fix is a thin `@JvmStatic` wrapper, `bindStepper(view, data)`, that converts the data and delegates. It takes a nullable view and nullable data and passes them through unchanged, so null handling stays whatever `fromStepperDataDefault` and `setStepperData` already do. I keep the conversion in the converter and don't copy it into the view layer, so the defaults live in one place. A test should bind a `StepperData` to a `ZStepper` and check the count and visibility, and also try null data.

`setCornerRadius(cornerRadius, color, view)` forwards its middle argument to `setRoundedOutline`, which ignores it. Calling it `color`, with a doc saying callers pass a transparent colour, is misleading. The value is probably a dp value, so I'm renaming it to `valueInDp` and updating the doc. The behaviour stays the same. Any caller that passes `color =` by name will stop compiling, so I need to search for named-argument calls and data-binding expressions that use it.